The saved-searches map legend no longer builds against the current theme, text, runtime and image APIs. It passes preview content, font weight, composition context, icon tint and the untinted image call in shapes those APIs no longer accept. Other screens such as the find-agent banner and the my-property screens are being brought in line too. I want this legend compiling again with exactly the same output: a bold caption title and rows whose icons are tinted when a tint is given and drawn as a plain image otherwise, all at 14 dp. Light and dark previews must still render.

Today the legend builds its title from the theme's caption style and overrides the weight with FontWeight.Bold. Each legend row lays out a column, reads the composer's current composition context into a variable typed as the project's own CompositionContext, and then draws its painter. When a tint is present it calls Icon2.Icon with tint2.color. Otherwise it calls ButtonComposables.Image. The two preview functions pass the ComposableSingletons lambdas straight into ThemeKt.CaldevanPreviewTheme.

None of these call sites matches what the surrounding APIs now expect, so the file fails to build. FontWeight seems to expose bold only through its companion getter, not a static field. currentCompositionContext() probably returns the androidx.compose.runtime CompositionContext rather than the locally imported type. The tint wrapper holds its colour in value, not color. The plain-image composable no longer sits on ButtonComposables. CaldevanPreviewTheme seems to take its content as a ComposableContent, and the singleton getters do not return that type directly. The find-agent banner runs into the same preview-theme problem and already needs the same cast, which supports that reading.

I'll keep each fix local to its call site. For the previews, I'll cast the singleton lambda to ComposableContent where it is passed, rather than changing what the ComposableSingletons getters return. That keeps the fix inside this file and matches what the banner does. For the composition context, I'll fully qualify androidx.compose.runtime.CompositionContext on that one variable and leave the existing import alone, because the project's CompositionContext import may still be used elsewhere in this file. Swapping the import could break those uses. I still need to check whether it is used at all and drop it if not. For the image, I'll import ImageCalls and call its image entry point, and add the ComposableContent import for the casts. I'll also read FontWeight.Companion.getBold() and tint2.value, which should be drop-in equivalents.

The main risk is changing behaviour while only meaning to fix types. The changed-flag arithmetic must stay exactly as it is: dirty & 7168 | (440 | dirty >> 3 & 14) for the icon, and dirty >> 3 & 14 | 440 with defaults 120 for the image. The comments around the icon call explain that the shift moves the painter flags into the first argument slot. If the image entry point orders its parameters differently from the old one, those masks would silently mean something else. So before relying on the same mask I need to confirm that its signature matches: painter, content description, modifier, then alignment, content scale, alpha and colour filter. tint2.value also has to be the same long colour that the Icon call took before. The bold weight must still combine with the 18 sp override on the caption style.

Other files need the same kind of alignment. The my-property screens are moving imports to the androidx and kotlin types, and both they and the find-agent banner are adding casts where parameter types no longer line up, such as ComposableContent and UiComposer. Further files probably need the same treatment. I'll look for other callers of ButtonComposables.Image and of FontWeight.Bold across the project.

The first test is that the module compiles. Beyond that, a test or preview check should pin down four things: the legend title renders bold at 18 sp, a tinted row draws a 14 dp icon in the given colour, an untinted row draws a 14 dp image, and both the light and dark previews still render under CaldevanPreviewTheme.